The casino detail binding for the ten-cell row with an action view and an sp value still depends on its own hand-written base class and an older lock/suspend overlay binding. Its sibling bindings are being moved onto the project's shared layout binding classes, so this one is out of step. Its parent type, the type of its included overlay, and the way it passes the status to that overlay all differ from the others. It should use the same base and overlay binding as its siblings, so that the status still reaches the lock/suspend overlay and all the casino screens share one consistent binding setup.

Today CasinoDetailBinding19 extends BaseCasinoDetailBinding. It passes its views to the base constructor in a fixed cast order, and the comment warns that this order must match the base constructor's parameters. The included overlay is held as a LockSuspendBinding taken from bindings[14] and registered with setContainedBinding. When the sub changes, the class tags every cell and the action view, and then calls setStatus on the overlay with the gstatus value, or with null when the sub is null.

The sibling bindings are being moved onto layout binding classes from the project's databinding package. CasinoDetailBinding2, CasinoSubItemBinding and CasinoBookDetailBinding2 all switch their parent type. Each now passes an extra leading 0 to the super constructor, holds the overlay as LayoutCasinoLockSuspendBinding, and calls setTitle in place of setStatus. If this class stays on the old base and overlay type, it is the odd one out. The old hand-written bases are also fragile: CasinoDetailBinding2 had to cast its overlay to a concrete implementation class, and that cast could throw a ClassCastException. I could keep a separate base just for this class, but one shared parent and overlay type keeps all the casino rows aligned. So I move CasinoDetailBinding19 onto FragmentMatka56chartBinding, add the leading 0 argument ahead of the existing casts, and retype the overlay field and its cast.

Some things need care. The cast order after the new 0 must still match the new parent's constructor. The view fields I use, such as actionView, spView and the cells, must exist under the same names on FragmentMatka56chartBinding, and I still need to check that. bindings[14] must really inflate as the new overlay type at runtime, or the cast fails when the binding is built. The null-sub path must keep passing null through setTitle, just as it passed null through setStatus before. The dirty-bit scheme and the click path that reports sp stay as they are.

A test should inflate the layout and set a sub with a known gstatus. It should then assert that the overlay receives that value as its title, and that a null sub passes null. It should also check that a click on any cell or on the action view still reports the table's sp to the callback, and that the tags carry the sub.